The Bluetooth-handling code in GardenManager is hard to read. The permission array holds Bluetooth permissions (scan, connect, privileged), but its name says "location". The connection-state callback calls its GATT parameter finalGatt, which suggests a captured local rather than the callback argument. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the BLE flow isn't misled.

Right now PERMISSIONS_LOCATION is a static array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. No location permission is in it, so the name is wrong. I'm renaming it to PERMISSIONS_BLUETOOTH. It is private static, so any use of it has to be inside this class. I still need to check every reference, probably a permission request or check helper, and update each one so the class compiles. The rename does not change the array's contents. In onConnectionStateChange, the parameter finalGatt is passed to super, captured by discoverRunnable to call discoverServices, and passed to closeGatt in both disconnect branches. Calling it gatt matches the usual callback signature.

Java lets an anonymous Runnable capture a parameter that is effectively final, so renaming it changes neither compilation nor capture. I'm renaming instead of adding a separate final local. Nothing reassigns the parameter, so a copy would only add noise. The control flow is unchanged. A successful connect posts discovery to the main thread. A disconnect clears isConnected, notifies listeners and closes the GATT, whether the status is success or failure. Any other failing status is only logged. No new tests are needed. The existing tests, or a manual connect/disconnect check, should still show discovery after connect and cleanup on disconnect, and the permission request should still ask for the same three permissions.